The onboarding pager binds each slide's image, title and description through the field-row binding's old member names. That binding now exposes those views under different names, so the adapter no longer matches it. The slides still need to show the right image and text.

Right now, when a page is bound, the adapter pulls the slide at that position and casts it to OnboardingSlide. It then reads the FieldRowBinding from the view holder and writes imageResId into its image view, title into its title TextView and description into its description TextView. The binding class is being moved into the databinding package. Its members are now named iconView, titleText and subtitleText, so the references to image, title and description no longer resolve.

The fix is simply to point each assignment at the renamed member and leave the casts and the data flow alone. A title must still go to the title view and a description to the subtitle view, with no swap. I still need to look at whether this adapter imports FieldRowBinding, and if so, repoint it to the new package. Other users of the binding, such as the settings rows that use titleText, probably need the same check. A test should inflate a page for a known slide and confirm that its image resource, title and description reach the icon, title and subtitle views.